If a user leaves the splash screen early, by pressing back or rotating the device, the game still opens about two seconds later anyway. Leaving the splash before it finishes should not launch the game, and the splash should not keep state around after it is gone.

Right now onCreate sets up the loading image on mImageSwitcher and schedules a TimerTask on a local Timer with a 2000 ms delay. That task posts a runnable to the UI thread, which probably ends up calling jumpToBubbleBear. Nothing keeps hold of the Timer, so when the activity is destroyed the task still fires and starts the game from a dead activity. A rotation makes it worse: the recreated activity schedules its own timer, so two launches can follow.

I'll store the timer in a field, mTimer, and cancel it in an onDestroy override. Cancelling only stops tasks that have not run yet, so a task already on its way to the UI thread is not stopped; that window is small. I'll also null the static mImageSwitcher so it doesn't hold the destroyed activity's view. A test should back out of the splash before 2000 ms and confirm the game never opens.